The work-list tests reach the navigation menu by reaching into the activity's views and driving the drawer and expandable list directly. A real user never does that. The tests should open the menu and its "Lists" group the way a user would, so they exercise the actual navigation path.

Today `open` keeps the Activity returned by `signIn` and casts `R.id.drawer` to a DrawerLayout to open it at `GravityCompat.END`. It then loops over the `navList` ExpandableListView's adapter groups, expanding and selecting the one named "Lists", and waits a second before clicking the entry. This skips whatever the app's menu button does and ties the test to view ids and widget types. AddressPickTest has the same block for "Records", with a slightly different drawer call, so the logic is duplicated and already drifting.

Instead, I'll click `navigation_menu` through `host.step` and let the host expand a named group through `openMenuGroup`. That helper lives on AppHost and is shared by both tests. The helper has to be checked so that it fails clearly when the group name is absent. The old loop silently did nothing in that case. The `main` local goes away, and so do the now-unused imports. The return value is still the activity from clicking the entry.